When a certificate PDF download fails, the audit log entry it writes does not carry the error type. With the error view switched on, the audit log screen shows no error for that failure, so users and support cannot see why the PDF failed. A failed PDF should appear as a PDF-file error with its error type, for example "unknown error", shown like other errors.

Right now BaseLogger.logEvent takes an auditLog code and a `note`, and builds a WalletAuditLog with the current certificate's id and parsed type and `note = note`. The PDF error path probably goes through this method and passes the error code as that second argument. The error code therefore lands in the note field and errorType stays null. The audit log screen maps errorType to error text, and with the switch on it expects every row to have error text. A PDF failure either gets no error label or is left out of the error view. The fix is to rename the parameter to errorType and write it into WalletAuditLog.errorType. I considered adding errorType next to note. But the value passed here is an error code, and keeping two slots invites the same mix-up again. I still need to check every caller of logEvent. If any caller passes real free text rather than an error code, that text would now be stored as an error type, and those callers would need a different path. Events without an error still pass null. When there is no current certificate, crtId and crtType stay null, as they are now.

In AuditLogScreenTest I want the seeded failure to go through the real logger, not a hand-built "ERR_DCC" WalletAuditLog. I'll get PdfErrorLogger from Koin and call logPdfError("UNKNOWN_ERROR"). The assertion then checks for a row with audit_action_err_pdf_file and audit_error_unknown once the error switch is on. That pins the full path from the PDF failure to what the screen shows.